The release notifier still calls accessors on the user profile and app data models by their old names, getUid and getIconUrl, which no longer match the current models. It needs to read the same values under the current accessor names so it compiles and keeps notifying correctly.

Right now ReleaseNotifier builds the current account key from userProfile.getUid(). It compares that key with getOldUid() to decide which stored flags in AccountPrefs' settings prefs to consult. When exactly one app is released, it takes the notification icon from releaseApps.get(0).getIconUrl(). Otherwise, with several apps, iconUrl stays null and the fallback image is used. The models these calls rely on now expose the values under other names. The user id comes from getUserId() and the icon from getIcon(). The same renaming shows up in the sibling notifiers, for example getIcon in NotificationHelper and GiftNotifier.

My plan is to swap only the two accessor calls and leave everything else as it is. The String.valueOf wrapping stays, so the key format stays the same. The single-app check and the old-uid handling stay too. I should confirm that getUserId returns the same id that getUid returned, because stored flags are keyed by it. A test should check that the uid string saved to prefs is unchanged, and that exactly one app gets its own icon while several get null.